In GoogleSignInController, every Google sign-in attempt and every sign-out creates a brand-new single-thread executor for the Credential Manager callback. Nothing ever shuts these executors down, so each sign-in or sign-out probably leaves a thread behind for the life of the process. Repeated sign-ins and sign-outs then pile up idle threads. The callbacks should all be delivered on one long-lived background thread that is reused, not on a new one per call. Behaviour toward the game must stay the same: results are still relayed to the GL thread.

Right now `getCredentialAsync` and `clearCredentialStateAsync` are each passed `Executors.newSingleThreadExecutor()` inline. Neither call keeps the executor or shuts it down. A single-thread executor's worker thread is not a daemon and does not time out on its own, so every sign-in and sign-out probably leaves a thread parked once its one callback has run. The callbacks already hop to the GL thread through `runOnGLThread`, so the executor only has to run a short callback off the main thread.

The simplest fix is one static final `Executor` in the class, created once and shared by sign-in and sign-out. I could follow the pattern used for the reachability check in another class, where the executor is kept as an `ExecutorService` and shut down after the submitted task. That doesn't fit here, though. The callback is scheduled by Credential Manager at some unknown later time, and shutting down right after the call could reject that delivery. A shared, long-lived single thread also keeps sign-in and sign-out results in the order they arrive, which is a small bonus. The field only needs the `Executor` type, so I add that import next to `Executors`. The existing comment about where results arrive needs rewording to name the shared executor.

Edge cases: if a sign-out callback and a sign-in callback overlap, they now queue on the same thread rather than running in parallel. They are short, so that is fine. A test should check that repeated sign-in and sign-out calls do not grow the live thread count, and that error and success results still reach the game on the GL thread.